The player's gender and friend-request preference live on GameItem under the generic names label2 and selectedIndex. Anyone reading the code can't tell what these fields hold. They should be renamed to say what they store, with every reader and writer updated and behaviour left as it is.

In the player-info branch of ServerMessageHandler, one UTF string read sits between experience and the two anonymous UTF reads. That string goes into m_myPlayerInfo.label2, and HandlerTest checks it against "Nam", so it is the gender. Further down, and after the catch so it runs even when parsing fails, the saved "addFriendStatus" setting is loaded into selectedIndex. ChatPanel treats a value of 1 there as "do not accept friend requests", FarmScreen.addFriend sends a request to the server when it is 1, and AddFriendStatusAction writes it. The name selectedIndex also reads like a UI selection index, which is misleading.

I am renaming the fields to gender and addFriendStatus rather than adding new fields next to them. Keeping both would leave two sources of truth. The read order, the default of 0 and the setting key all stay the same. Every use has to move together: GameItem, this handler, FarmScreen, ChatPanel, AddFriendStatusAction, and the SocialTest and HandlerTest assertions. Other code that still uses the old names will probably fail to compile, so I still need to search the project for any remaining uses. The tests should keep checking that the gender parses as "Nam" and that the friend-status value is 1 after the player declines.